In the weight-history list adapter, the field that holds the app's RealmManager, which is used to read the current user, is named `calculator`. The name suggests a BMI calculation helper rather than the data/user manager it really is, so anyone reading the row-binding code has to look up the field to see where `user` comes from. The field should carry a name that matches what it holds, with no change in behavior.

RealmRecyclerAdapter keeps a private field typed RealmManager, taken from BmiCalculatorApp's realmManager. The comment above it even says it gives access to the current user, yet it is called `calculator`. During binding the adapter reads `calculator.user` several times: to see whether waistUnit is "lb" and convert the weight and the difference with AppUtils.lbToKg, to pick green or red by comparing user.weightKg with the last entry's weight, and to append the unit string to the weight and change texts. Each of these reads as though a calculator owns the user, which is misleading.

I am renaming the field to `realmManager` so it matches both its type and the application property it comes from. I could instead pull the user into a local once per bind, but that changes when `user` is read relative to the null check and the `!!` assertions, which is a behavior change. A pure rename keeps every read exactly as it is now. The field is private, so only its uses inside this class need updating: the declaration, the two lb-unit checks, the null check and the weightKg comparison in the color logic, and the unit lookup. Nothing outside the adapter should be affected, though the build is the real check.

Because no logic changes, no new test is required. Any existing test or manual check of the list should show identical weight text, unit suffix, lb-to-kg conversion and change colors before and after the rename.